User-info screens reach the user service and stored preferences in several different ways: a lazy companion accessor, a `lazyInstance` property, an `instance` property, a separate `ApiManager`, and an older `UserDataStore`. The profile-completion flow in particular should go through the shared accessors the rest of the project is moving to, so that callers are consistent and keep compiling.

Right now `submitProfile` calls `UserService.Companion.getLazyInstance().updateUserInfo(...)`. On success it sets `UserPreferences.userProfileComplete = true`, then starts `UserProfileCompleteActivity` and notifies the home page. The other user screens and popups are being moved onto `UserService.getInstance()` and onto importing `UserPreferences.INSTANCE` under the alias `UserPreferences`. This file has to follow for the same reason: the old accessor and property shapes are being dropped. So I change the import to the aliased `INSTANCE`, switch the call to `getInstance()`, and write the flag through `isUserProfileComplete`. That property name needs checking against `UserPreferences` to confirm the setter exists.

The aliased import is better than rewriting every reference as `UserPreferences.INSTANCE.x`, because the call sites keep reading as they do now. The ordering doesn't change. The flag is still set before navigation, and only inside `onSuccess`. A test should confirm that a successful update marks the profile complete and opens the completion screen, and that a failed update leaves the flag unset.